The error-bar renderer decides where custom error values come from by reading a flag off the series options' chart element. That flag does not reliably say whether the chart data has been loaded. The custom lower and upper amounts can therefore be taken from the wrong place, and the bar bounds come out wrong. The renderer should read the stored values while the chart data is not loaded, and read the loaded error-bar values once it is.

Today the renderer sets cellRef to the negation of chartElement.flag, reached through the series options on item.context.source.holder. When that is true, it reads the negative and positive amounts from lowerHolder and upperHolder on item.context.format. It first creates a NonVisualPropsHolder if one is missing and requires the stored value to be non-null. Otherwise it reads getCropData().getMinValue() and getMaxValue(). The trouble is that the options flag is not tied to whether the data is loaded. I'll key the choice on item.state.isLegacy() instead, since the state knows that directly. In the legacy branch I'll read the values from item.state.owner.shapeData and textData, and in the loaded branch from getCropData().getPrimaryBuffer() and getSecondaryBuffer().

I'm keeping the existing pattern of creating a missing holder before reading it. That way the code never dereferences null, and requireNotNull still rejects an empty value. Negative stays the first value and positive the second, so the arithmetic that follows is untouched: a bar of 10 with 2 and 3 still gives bounds from 8 to 13. It still needs checking that NamedValue2 exposes a value field that holds a Double, and that every state's owner has crop data in the non-legacy case.

A test should cover both modes. In legacy mode it should show the bounds come from the stored holders and that a missing holder is created. In loaded mode it should show the bounds come from the two buffers.